The alternate coverage summary mapper no longer matches the shared summary-screen models. It still builds headers, items and sections with an older set of argument names, while the other credential mappers (demographics, peer reference, and so on) are being moved to one common vocabulary. The alternate coverage view summary needs to build against that common model again, with no change to what the user sees. The same six fields, labels, spinner choices, formatting and the single section should stay. Keeping all mappers on one model matters because the summary screen is shared between them.

Today the mapper builds one header and a list of six ViewSummaryItem entries: first name, last name, provider type, specialty, phone and license number. It wraps them in a single ViewSummarySection with id 0. It passes titleResourceId, value, isEditable, defaultValue and spinnerValues to the item, and titleResourceId plus isEditable to the header. The other mappers use names like title, titleId, text or data for the same ideas. The shared model now takes labelResourceId, resource, resourceKey and listArrayAdapter on items, headerTitleResourceId and showMenu on the header, and id, summaryHeaderItem and summaryItems on the section. So this file has to speak that vocabulary.

I am keeping this a pure rename so the behaviour stays as it is. The header's isEditable = true becomes showMenu = true, which is the closest match, and the sibling mappers also set showMenu = true. The two spinner items carried isEditable = false, and the new item takes no such argument as I am calling it. I will drop it and rely on the model's default, but that default still needs a check so the spinners don't turn editable by accident. I am leaving the type codes (1, 3, 7) as they are.

The subtle part is the two spinners. Provider type uses from.providerType for both the displayed resource and the resourceKey. Specialty shows specialtyName but keys on specialty, and that split has to survive the rename. The spinner lists still go through SpinnerItemMapper.map, and a null mProviderTypes or mSpecialties still yields a null list. Phone still goes through replaceWithPhoneFormat, and only the license number goes through replaceWithHyphenWhenObjectIsEmpty.

A mapper test should pin down the following:
- There is exactly one section, and its id is 0.
- The header resource id is alternate_coverage_info_header_summary_hint, with showMenu true.
- The six items come in order with the expected label ids and type codes.
- The specialty resourceKey comes from specialty, not specialtyName.
- A null spinner source gives a null list.
- An empty license number shows the hyphen placeholder.

Other callers and any tests that build these models by name probably need the same update.